The fragments, the main adapter and the ad loader all hold the native ad as a type called just `b` and release it by calling `a()`. Even the comments have to say things like "gets a() before it is replaced", so nobody can tell at a glance that this is ad cleanup. That makes the ad lifecycle hard to review and easy to break. I want every place that holds, replaces or releases a native ad to use the ad type's descriptive name and a clearly named release call. Behaviour must stay exactly as it is today.

In MainFragment the `nativeAd` field is typed as `b`. `onDestroy` copies it into a local, calls `a()` on it if it is non-null, and then calls `super.onDestroy()`. The inner load handler's `h(Object)` casts its argument to `b` and forwards it to `onAdLoaded`. That method calls `a()` on whatever `getNativeAd` returns, if anything, and then stores the new ad through `setNativeAd`. Those two static accessors also take and return `b`. The logic is fine. The problem is purely that `b` and `a()` say nothing, and the Javadoc has to lean on "gets a()" to explain itself.

I'll rename at the source: the ad class in the `com.google.android.gms.ads.nativead` package becomes `NativeAd`, and its release method becomes `destroy()`. Then every user switches to those names. A wrapper type or a helper such as `releaseAd(b)` would only add a second layer of naming over the same opaque class, and Java has no import alias that could hide `b` at the use sites. The same rename has to reach MainAdapter's `NativeAdViewHolder` and `unbind`, MemoryFragment, MoreFragment's `A0` and load callback, and AdLoader's `loadNativeAd` signature and its `new b()`. The class declaration itself has to change as well, and I still need to check for any other references to it. I'll also reword the comments so they talk about destroying the ad rather than "a()". Other unclear names, such as the handler's `h` method and `h.p.a`, are outside this task and I'll leave them alone.

Behaviour must not change. The held ad is still destroyed before `super.onDestroy()`. A replaced ad is destroyed before the new one is stored, and the null checks stay where they are, so nothing is called when no ad has arrived yet. A build catches any reference I miss. Beyond that, a test should pin down three things. After two loads, the first ad has been destroyed exactly once and the second is the one held. `onDestroy` destroys the held ad. With no ad loaded, nothing is destroyed.